ErrorView refers to the image loader's drawable URI scheme through an unclear, opaque class name (com.e.a.b.d.b_2.a_2) instead of the Universal Image Loader API. When a custom error or empty icon resource id is set, the view should use the library's real ImageDownloader.Scheme.DRAWABLE wrapping, consistent with the rest of the app, so the code reads clearly and stays buildable against the library.

Today ErrorView shows a custom icon only when the error or empty icon resource id is greater than zero; otherwise it falls back to R.drawable.icon_error or R.drawable.icon_empty. For the custom case it turns the id into a string, wraps it in a drawable URI through com.e.a.b.d.b_2.a_2.DRAWABLE.b, and passes that to ImageLoaderFacade.displayOptions. That name is unclear and does not match the library's public API. Other places in the project, such as the image adapter, the draft item and the shop details screen, are being moved to com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme as well, so the same switch belongs here.

The fix is a one-to-one swap to ImageDownloader.Scheme.DRAWABLE.wrap, applied in both the error branch and the empty branch. The resource-id check and the fallbacks stay as they are. I use the fully qualified name, matching the other call sites, rather than adding an import. A test should check that a positive id still loads the custom drawable and that 0 still shows the built-in icon.